The character tests drive abilities through a shared test-helper class whose calls hide too much. Abilities are cast by string slot names such as "1" or "ultimate", mana is refilled for an implicit player, aiming takes only the target, and "zombie" with coordinates shares a name with the no-argument spawn. As more character tests arrive, this makes it unclear which player a step acts on and lets a mistyped slot compile. Each test should name its player explicitly, address ability slots by number, and make spawning at a position read differently from a default spawn.

Right now each character test statically imports everything from Arena. It calls play("vulcan") to pick a character and get the ServerPlayer, fillMana() to top up, cast("1") through cast("5") and cast("ultimate") to fire slots, aimAt(zombie) to face a mob, and zombie() or zombie(x, z) to spawn one. Several of these act on a player nobody passes in. AbilityRulesTest even reaches for com.lanletix.sealedsouls.TestGame.player() to read fireball charges, because the value from play was thrown away in that test. Cast slots as strings mean "ultimate" is a special word, while the others are digits in quotes.

I am moving the tests onto a helper with a tighter surface, imported statically as Play. select(name) returns the player, and every test now keeps it, including volcanicWrathLobsRocksThatLandAndHurt and the fireball test, which previously dropped it. fill(p) and aimAt(p, target) take the player explicitly. cast takes an int, so a typo fails to compile. The ultimate becomes slot 7, next to the X/C/V/G/B slots 1 to 5. Spawning at a spot becomes zombieAt(x, z), so zombie() stays the plain default spawn and the two no longer read as overloads of one idea. I keep mana(), onCooldown, count and run as they are, because the tests still call them unchanged.

The ultimate number needs care. If the helper maps 7 to a different slot than "ultimate" used to, meteor_rain and legion_of_death would silently stop firing, so I will check that mapping in the helper before trusting the assertions. The same goes for cast's return text. Tests still call contains on it for "Not enough mana" and "No fireball charges.", so it must keep returning the command output. In CorpseLordTest the character card text comes from running /sealedsouls setcharacter corpselord directly before select. I need to check that selecting twice does not reset or double anything the test then counts.

Other character tests still import Arena. They all need the same rewrite, or they will not compile if Arena goes away. The tests themselves are the check: the existing assertions on mana, shields, positions, cooldowns and summon counts must pass unchanged with the new calls. That proves the helper behaves the same as before.